The square feed parameters have different names at each layer. The presenter's getSquare calls them city and limit, the contract calls them squareType and writeListType, and the model and service use other names again. None match what is sent, which makes the feed request easy to misuse. The names should match the real meaning everywhere.

Today getSquare in the presenter takes a city, a page and a limit, forces the limit to 0 on page 1, and passes all three in that order to mModel.getSquare. Following the chain, the service forwards them to getUserSquare as the first string, the page, a fixed size of 10, and then the third value. So the "limit" is not a page size at all; the service names it orderType, and the contract names the slots squareType and writeListType, which does not even match the order in which page is passed. The real meaning is an order string, the page, and a since-time. I am renaming the parameters and comment to order, page and sinceTime so the presenter agrees with the contract, model and service, which are being aligned the same way. I am not reordering anything, because the position of each argument is already correct.

Behaviour stays the same. Page 1 still sends 0 for the third argument, and later pages forward the caller's value. The type argument still only travels back to showSquare. Callers of getSquare probably pass a city-like or limit-like value and still need a look. A test should check that (page 1, 20) sends 0 and (page 2, 20) sends 20, and that the argument order reaching the model does not change.